The video screen drives the player through opaque calls: `setPlayerType(222)`, `l(...)`, `f_2.a().b()`, `b()` and `c()`. Their meaning is unclear, so it is hard to tell what the back button and teardown actually do. Please make this screen and its player test use the player's readable API. Behaviour must stay as it is: back first leaves full screen, a second back closes the screen, and shared player state is released on destroy.

Today SimplePlayer sets the player type with a bare 222 and loads the raw resource through `l(rawId, null)`. Teardown goes through `f_2.a().b()` before `super.onDestroy()`. `handleBackPressed` checks `videoPlayer.b()` and calls `c()` when it is true; the old comment says only that. The existing test taps "全屏", asserts `b()` is true, presses back, and expects `b()` to be false with the activity not finishing, then a second back finishes it. So `b()` is probably `isFullScreen()`, `c()` is probably `exitFullScreen()`, 222 is probably `NiceVideoPlayer.TYPE_NATIVE`, `l` is `setUp`, and `f_2.a().b()` is `NiceVideoPlayerManager.instance().releaseNiceVideoPlayer()`. I still need to confirm each mapping against the library so nothing changes meaning.

I want the named calls, not a local comment or a local constant over the odd names. That way the screen reads on its own and the test says what it checks. The order is unchanged: player type before `setUp` and before start, and release before `super.onDestroy()`. The null check on `videoPlayer` stays. Other callers of the obscure names probably need the same renaming, so those still need a look. In the test I replace `video.b()` with `video.isFullScreen()` and keep the sequence that pins down the behaviour. Playback reaches STARTED, full screen is entered, the first back exits full screen without finishing, and the second back finishes the activity.